The back-handling callback classes and the cleanup class have vague names. EnabledTarget and DispatcherCallback don't say which handler owns them. DisposableCleanup keeps every resource in a field called $ttsManager, even when it holds a back callback, and BasicAlertDialog names its cancel parameter "second". Please rename these so the code reads correctly and is easy to maintain, with no change in behaviour.

DisposableCleanup.dispose switches on $switch. Case 0 casts the stored object to TTSManager and calls shutdown. Case 1 casts it to EnabledTarget and calls remove, and any other value casts it to DispatcherCallback and calls remove. The field and constructor parameter are called $ttsManager / tts even though EffectBlock passes back callbacks in cases 1 and 2. EnabledTarget is the BackHandler callback and DispatcherCallback is the PredictiveBackHandler callback, so I'll rename them BackHandlerCallback and PredictiveBackHandlerCallback. I'll also rename the field to $resource. I'm keeping the int switch rather than splitting into separate cleanup classes, because the goal is renaming, not restructuring. Each pairing of switch value and type stays exactly as it is, so a wrong pair still fails with a cast error.

Every reference has to follow: the imports here, the casts in EffectBlock, EnabledSetter's target type, and the class declarations themselves. In BasicAlertDialog, "second" becomes onCancel and its doc now says cancel runs onCancel then onDismiss, which is already what the click handler does. Its callers probably pass the argument by position, but I should check for any named uses. A test should confirm that disposing with switch 1 or 2 removes the registered callback from the dispatcher, and that switch 0 still shuts down the TTSManager.